Refreshing the song list while a song plays is unreliable. If songs have been removed, for example when the last song is playing and the list shrinks, the progress poll and the player can end up reading a list or index that no longer fits. With no songs left, the poll keeps touching a released player. A paused player is also never freed when the activity is destroyed. Refresh should land on a valid song, falling back to the first one. Nothing should poll a dead player, and closing the activity should always free the player.

Right now `FetchSongs.doInBackground` assigns `mainArrList` on the worker thread, while the `runnable` polls every 100 ms on the main thread and reads that same field. A refresh can swap in a shorter list under the poll. `onPostExecute` then releases `m_player` but leaves the poll scheduled, so if the list comes back empty the poll runs against a released player. The index check keeps `index` whenever the saved `LAST_INDEX` is out of range, even if `index` itself is now past the end. So with the last of four songs playing and two removed, it still points at a missing song.

I'll have `doInBackground` return the list and assign `mainArrList` in `onPostExecute` on the main thread. Before releasing the old player there, I'll call `handler.removeCallbacks(runnable)`, because play already restarts the poll. That is simpler than making the poll check the list size on every tick. When both the saved index and the current one are out of range, the index drops to 0. `onDestroy` should release `m_player` whenever it is non-null, not only while it is playing. In the startup branch that goes to `FetchSongs`, `ccrr` (probably a cursor) is never closed, so I'll close it there if it is non-null.

Elsewhere, `getTotalSongsCount` closes the helper's shared database, which can pull it out from under other callers. That needs to stop. The adapter's hard-coded drawable id should become `R.drawable.current_play`.

Tests should pin two things. A refresh while the last song plays and two songs vanish should leave index 0 with "Alpha" shown, even when a poll falls due mid-load. A refresh to an empty list should leave no task scheduled on the main looper.